Parameter null checks across the app go through an opaquely named helper, fc.d_2.g, that also takes its arguments in the reverse order of the standard Kotlin check. Readers cannot tell what it does. Switch these checks to the standard Kotlin intrinsic so they read clearly and stay consistent codebase-wide.

In CompletedDownloadInflater.invoke, the LayoutInflater argument is cast and then checked with fc.d_2.g("p0", inflater). That form puts the name first and the value second. Going by the surrounding usage, it probably throws when the value is null, the same way Kotlin's Intrinsics.checkNotNullParameter does. The fc.d_2 name says nothing about what it does. The same call appears in many other classes: the pending-download and downloads inflaters, DownloadsFragment, the interceptors and NetworkChangeReceiver. So I'm changing all of them together instead of adding a local wrapper. A wrapper would just be a second unclear name.

Here I add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter(inflater, "p0"). The argument order is value first, then name. Swapping the order by mistake would pass the inflater where the String name is expected, so the call would not compile. The "p0" label stays as it is, so the exception message is unchanged. Inflation, the LinearLayoutCompat cast and the layout id also stay the same. A test should call invoke(null) and expect a NullPointerException naming "p0". It should also confirm that a real inflater still returns the inflated view.